Several helpers in AppUtils have names that say something other than what they do. The string-joining helpers are each named for one more part than they take: joinFourStrings concatenates three strings and joinFiveStrings concatenates four. The two sound helpers are named "announce…", but all they do is store a notification sound's display name for a slot. bundleOf uses the parameter names v and v2. Callers are easily misled. The names and parameters should describe the actual behaviour, and the call sites should be updated to match, with no change in behaviour.

Today joinFourStrings takes an initial capacity plus three strings and appends part1, part2 and part3. joinFiveStrings takes four strings. The names count one part too many, perhaps because the capacity argument is being counted as a part. announceRingtone reads ringtone.getTitle(context), runs Intrinsics.checkNotNullExpressionValue on it with a string argument named pattern, and stores the result through settings.setNotificationSoundName(key, title). announceSetting does the same with fragment.getString(resId). Neither one announces anything. The argument is not a pattern either: callers pass the source expression text, such as "getString(R.string.silent)", which is used in the null-check's message.

I am renaming rather than adding wrappers or deprecating the old names. These are internal static helpers, so keeping aliases would only preserve the confusion. The new names follow the Settings2 setter: setSoundNameFromRingtone and setSoundName. Renaming pattern to expression matches what is actually passed. In bundleOf, the parameters v and v2 become key and value. With readable names, the doc comment no longer needs to explain which argument is which.

Renaming joinFourStrings to joinThreeStrings and joinFiveStrings to joinFourStrings is the risky step. Any existing caller of joinFourStrings that passes three strings must still compile against the three-argument version. A call left behind could bind to the wrong overload, or fail to resolve. I need to search the whole project for both join names and update every call. The announce callers in SettingsSoundActivity and RingtoneDialogFragment need updating too, including a comment that mentions announceSetting. Behaviour is unchanged, so a compile plus a simple check is enough. The check should confirm that each join returns the exact concatenation, and that setting a sound name stores the title for the given key.